When a scripted operator's superscript is parsed first, whatever token comes next is silently treated as the lower script, even if it is not a subscript. Malformed input therefore parses into something wrong when it should be rejected with a clear error naming the token actually found.

In ScriptedOperator, the branch for a leading SuperscriptToken parses the bracketed superscript and then takes tokenList.nextValue(tokenizer) and evaluates it directly as expressionList2, with no type check. The comment there even says so. The other paths do check: when the first token is neither a superscript nor the kind the first branch accepts, the parser throws "Expected TeXSuperscript but found …". So after a superscript, an operand or operator of any kind gets absorbed as the lower limit. The error surfaces late and confusingly, or not at all.

I will keep the next token in nextValue and require it to be a CodePointToken, probably the token type the subscript arrives as. Otherwise I throw an ExprException whose message starts "Expected TeXSubscript but found " followed by the token's toText, matching the existing message style. Only then do I evaluate it. A test should check that superscript-then-subscript still parses, and that superscript followed by a non-subscript token throws with that message.